The template download view model does not compile. Its imports and RxJava calls use unclear names such as `d4pP_2`, `B4mf`, `kRnN`, `wOH2` and `A8Vz`, and the cause classes are imported from a bare `cause` package. None of these match the real RxJava 2 or OkDownload APIs. Because of this, downloading and unpacking cutout templates cannot be built or tested. It should build against the real libraries and behave as intended.

When the zip is ready, the view model disposes of any earlier `disposable` and starts a new pipeline. The pipeline builds an Observable from `unzipAsync`. When `unSavePath` is non-empty, `unzipAsync` calls `ZipUtil.unzip` and emits `savePath`. The pipeline then moves that work off the main thread and delivers the result to `onUnzipFinished` on the main thread. The structure is fine, but the emitter, factory and scheduler names are unclear names that resolve to nothing in RxJava 2. The `EndCause` and `ResumeFailedCause` imports point at a bare `cause` package rather than OkDownload's `com.liulishuo.okdownload.core.cause`. So the class fails to compile.

I'm mapping each name to the real API from context. The emitter parameter becomes `ObservableEmitter<String>` and the factory becomes `Observable.create`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. This keeps the current order, so the unzip runs on an IO thread and results land on main. I'm not reworking the logic. Dispose-then-replace and the subscribe callbacks stay as they are. Other view models use the same unclear names and need the same mapping. The cutout flow test should pin down that a downloaded template zip gets unpacked and that `onUnzipFinished` receives the save path.